The rewards "invest points" accounts screen no longer fits the reworked rewards base fragment and shared helpers. Its banner state, view model hook, points-balance view and entrance-animation members still use names the base no longer declares. Some of its imports also point at packages that have moved. Sibling spend screens already follow the new shape. This screen should do the same so it builds again and behaves as before. That means the points balance is shown, the error banner works, and the entrance animation still runs once loading ends, on both the success and the error path.

Today InvestmentAccountsFragment overrides bannerState, viewModel and pointsBalanceView. It also implements setupLayoutAnimation by passing its views to animationController.setupAnimations, and the load observer calls animationController.start(). DataBundlesFragment and InvestPointsFragment are being moved onto pauseState, stateHolder, balanceSlab, createAnimators and an introAnimator driven through animateViews. So the base class probably no longer declares the old members, and these overrides will not compile. The imports for toLocalizedString, Margins and UpsellCardView also need to point at their current homes: markup.toStyledText, the invest package's Margins, and the rewards views package.

I plan to rename the overrides one-for-one. The main choice is the view model. InvestPointsFragment keeps a private name and exposes it through stateHolder. Here, viewModel is probably referenced further down the file. So I keep it as a plain activity-scoped val and point stateHolder at it, rather than renaming every use. That also keeps it the same InvestPointsSpendViewModel instance the invest-points screen shares. For toLocalizedString I import toStyledText under the old name, so call sites in the file stay as they are. Whether toStyledText formats the same way still needs a check.

The animation must still cover the same views in the same order: pointsBalance, heading, description and the rest. It goes through animateViews(introAnimator, ...). The existing comment says the start call runs on both paths, so introAnimator.start() must stay in that spot. Otherwise the error banner would show over a screen that never animates in. Any other use of animationController in the file still needs a look. A test should check three things. On a failed load the loader hides and the intro animation starts. The balance slab is bound to binding.pointsBalance. And the screen name stays "rewards_spendPoints_investPoints_accounts".